Tapping edit on an appointment whose details carry a read-only message but no read-only mode can break instead of showing the "Editing Limited" notice; it should be treated as limited editing. Also, an appointment with no attachments should show an empty delegated-items list.

When the edit button is tapped, the title is chosen with `detail.readOnlyMode.equals("Full")`. If the server leaves out `readOnlyMode`, the field is probably null, so this call throws and the user gets no dialog. The comment already says any mode other than "Full" means limited editing, and a missing mode fits that. Flipping the call to `"Full".equals(detail.readOnlyMode)` gives exactly that: null falls into the "Editing Limited" branch with no separate null check. The editor side of limited mode may also assume a mode is present, and that still needs a look.

In the load path, the adapter gets its items only inside the attachment block. When `appointment.attachments` is empty, I clear the adapter on `R.id.delegated_items` so the list shows nothing rather than whatever it held before. This still assumes `attachments` itself is non-null. A test should remove `readOnlyMode` from an appointment, tap edit, and assert that the dialog's first text is "Editing Limited".